When a level is lost, the end-of-level popup shows its background and retry button, but the used-bubbles text ("used/total", for example "12/40") and the target score counter never appear. Players should see both on the lose screen, as the layout intends. The popup also needs to keep compiling now that the shared skin accessor is being renamed across the popups.

In LostPopup, layoutUsedBubbles builds a label with ActorBuilder.ofLabel and positions it with centerOn against the background, but never attaches it to the popup. layoutTargetScore builds the score label and wraps its actor in a ScoreCounter that counts up from 0 on each tick() in act(), but that label is never attached either. Both actors exist and the score label gets updated, but they sit outside the popup's hierarchy, so they are never drawn. The retry button path probably attaches its actor, which is why only the labels go missing.

The fix is to finish each builder chain with addTo(this), not to call addActor on the raw actor. scoreLabel.actor is still used afterwards, so addTo probably returns the builder itself, and I need to check that. The centering must still happen before the label is added. Separately, SkinHolder.get() becomes getSkin() across the popups, so the constructor's call changes to match. A test should build a LostPopup with, say, 12 of 40 bubbles and check that a child label reads "12/40" and the score label starts at "0".